The lifecycle hooks on ActivityBase and FragmentBase are named onFinish, onResume2, onPause2, onDestroy2 and onRefresh2. They run once during setup, not at real finish, resume, pause or destroy. The names mislead anyone writing a screen. Give them names that say what each hook is for.

Right now ActivityBase.initBase calls initData, sets up the swipe layout, and then calls onFinish, onResume2, onPause2, onDestroy2 and onRefresh2 in that order. FragmentBase.initPage does the same except for onRefresh2, which runs from onAttach before onCreateView. None of these is tied to the Android lifecycle, but the names suggest it. That invites someone to put teardown code in onDestroy2 or resume logic in onResume2, and both would run at startup instead. Looking at what subclasses actually do settles the names: initView builds fragments or finds views, initListener sets click listeners (FragmentLike), initAdapter and bindData are empty slots for now, and initTag sets pageName.

I'm renaming in place and keeping the call order and abstract signatures, rather than wiring the hooks to real lifecycle callbacks, because that would change behaviour. Every subclass override has to be renamed together with the base classes, or it won't compile. The comments that mention onFinish change along with them, though they have no effect on compiling. The constraint that initTag must not touch views in fragments still holds.